The event dispatcher is built from opaque internal classes with unclear names (g_2, a_2, d), and it checks for listeners through an unexplained a() call. That makes it hard to read or maintain. It should use a clear, thread-safe, publish-only event stream whose observer check reads plainly.

Today the Dispatcher constructor builds an emitter `d`, wraps it in `a_2` and then in `g_2`, and keeps the result in the raw-typed `subject` field. `hasObservers()` calls `subject.a()`, and no name there says what it checks. The wrapper chain looks like a publish stream wrapped for serialized access. It has no generics, so `Action` typing is lost at the field. The same kind of cleanup is under way in related code: presenters are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the barcode view is moving to `Single` and `Subscription`. The dispatcher should follow the same pattern.

I'll use RxRelay. A `PublishRelay<Action>` wrapped in a `SerializedRelay<Action, Action>` gives a hot stream with no replay. The serialized wrapper keeps concurrent `send` calls from different threads safe. A relay never terminates, so a stray error cannot kill the bus. `hasObservers()` maps directly onto the relay method. `send`, `toObservable` and `newInstance` still need a look so they use the relay's call and observable API. A test should check that actions sent before anyone subscribes are not replayed, and that `hasObservers()` changes when a subscriber attaches and detaches.